In the goods detail spec dialog, the quantity stepper's limits and the add-to-cart check are not pinned down today. The count should never drop below 0, and adding with a count under 1 should be refused with the toast "商品数量最少为1", leaving the dialog open. Only a count of at least 1 should go into the cart. This keeps empty items out of carts and orders.

The existing addToCartNeedsASpec test checks that a spec must be chosen ("请选择规格"), that choosing "10斤装" shows "¥69.9", and that one tap on "+" followed by add gives "加入购物车成功" and closes the dialog. It never tries the minus button or a count of zero. So it cannot tell whether the stepper goes negative, or whether a zero count slips through to the cart request. I want the stepper in CalculateView to stop at 0 and the add button to refuse anything below 1 with "商品数量最少为1". The app code behind R.id.dialog_attr_calculateView and R.id.dialog_attr_add_tv still needs a look to confirm it behaves this way.

For the test, I look up the CalculateView by R.id.dialog_attr_calculateView and tap "+" and "-" inside it, not on the whole decor view. That way no other "+" or "-" text in the dialog can catch the tap. I read the value through getNubmer, whose spelling is unclear but which is what the view offers. Tapping "+" once and "-" three times must land on "0", which pins the lower bound if the count starts at 0 or 1. Pressing add then must show the minimum toast. Next, "+" three times and "-" once must give "2", so both buttons step by one from the floor. The final add must still succeed and close the dialog.